In MedicineDosageDialog, both constructors declare a local int array named `dosages` that shadows the `dosages` field. The code works, but it confuses readers and gets flagged by linters. The local should get a distinct name so the field and the local can't be mixed up, with no change in behaviour.

Both constructors read the `R.array.dosages` integer array from resources into a local called `dosages`. They then loop over it and add each value as a string to the field `this.dosages`. Because the local has the same name as the field, only the explicit `this.` qualifier keeps the two apart. If someone later drops that `this.`, or adds code after the loop that expects the field, the compiler will silently resolve to the int array or produce a type error instead. That hazard is the whole problem.

The fix is to rename the local to `dosageValues` in both constructors. I'm not renaming the field, because other methods such as `initViews` and `resetSelection` probably use it, and changing it would spread the edit further than needed. The resource ID `R.array.dosages` stays the same. Behaviour is unchanged, so no new test is needed beyond checking that the dialog still lists the same dosage strings in the same order.